The indoor map search screen builds its bottom sheet and select-store dialog through hard-to-read calls: a screen-height getter and positional constructor arguments with stray nulls and unexplained trailing numbers. It should read like ordinary Kotlin while keeping the same sheet height and dialog behaviour.

Right now `IndoorMapSearchActivity` sets the search sheet's `expandedOffset` from `DisplayUtils.getScreenHeight()` minus 50dp. It opens the select-store dialog with `ConfigBean(null, 4, null, 11)` and `BlockCallbacks(SearchActivityResultHandler(this, 0), null, 2)`. The nulls and the trailing 11 and 2 are unclear. A reader cannot tell which argument is the type and which is a callback slot. The same pattern appears at other call sites that open this dialog. Those are being moved to named arguments, and other code already reads the `screenHeight` property, so this file should match them.

I'll read the height through the property and build the config with just `type = 4`. The callbacks take only the result handler and rely on defaults for everything else. I could keep the positional form and add comments, but named arguments state the intent directly and don't depend on those trailing numbers. The 50dp reserve, the type 4, and the handler with code 0 all stay as they are. A check should confirm two things. The sheet's expanded offset is still screen height minus 50dp. A picked store still reaches `SearchActivityResultHandler`.